The app's shared helpers for context access, string and boolean resources, and feature flags are split across two utility classes. AppUtils is being retired in favour of DeviceUtils. ProfileStatusUtils still calls AppUtils to get the push service context, read the marketing-notifications flag and load actionable-item titles. Those call sites should use DeviceUtils, with no change in behaviour, so AppUtils can be removed.

ProfileStatusUtils builds the actionable-item list and resolves a title for each item through AppUtils. It passes AppUtils.getContext() to PushServiceProvider.getService and checks AppUtils.isMarketingNotificationsEnabled() before adding the permission prompt. The title switch uses AppUtils.getStringResource for the TCPA, SECONDARY_DISCLOSURE, EMAIL, PIN and E_SIGN cases. The same helpers are being moved to DeviceUtils across the codebase: NavigationManager, NavigationItem, the error handlers and MoreOptionsFragment are all switching over. This file has to follow or it will block deleting AppUtils.

The fix is a one-for-one rename at each call site. I keep the method names and arguments, so the notificationsEnabled && isReminderDue() condition and the empty-string default for unmatched items stay as they are. Wrapping AppUtils in a forwarding shim would leave two names for the same thing, so I'm not doing that. I still need to change this file's import from AppUtils to DeviceUtils and check that DeviceUtils really provides getContext, getStringResource and isMarketingNotificationsEnabled with the same semantics. A test should pin that each item type still maps to its string resource. It should also confirm the permission prompt appears only when marketing notifications are enabled and a reminder is due.